The diagnostics code in the Diag object is harder to read than it needs to be. A one-line local wrapper, `canceled()`, does nothing but return the `cancelled` flag, and it is spelled differently from the flag itself. The semaphore that caps concurrent measurements is written with its full package path. The TCP connect helper `tcp` takes parameters named `h`, `p` and `t`, which give no hint of their meaning or units. This should be a pure readability cleanup, in line with the renames happening across the codebase, and every behaviour must stay exactly as it is.

In the diagnostics routine, `line` appends to `lines` under their lock and reports the whole text so far to progress. Cancellation is checked in two places: right after the tunnel info line, and inside each measurement coroutine, where a cancelled run marks the key as -1 without measuring it. Both checks go through the local `canceled()`, which just returns `cancelled`. The wrapper adds indirection and a second spelling of the same word. I'll drop it and read `cancelled` directly at both sites. Reading the flag at each call site gives the same value the function returned, so the early return and the "mark failed without measuring" path behave as before.

The semaphore is created as `kotlinx.coroutines.sync.Semaphore(4)` even though `withPermit` from the same package is already imported. I'll import `Semaphore` and call it by its short name. The limit stays at 4, and the comment about at most 4 measurements at once still holds.

`tcp(h, p, t)` is `internal`, so callers elsewhere in the module probably pass it positional arguments. I'll rename the parameters to `host`, `port` and `timeoutMs`, which makes it clear that the timeout is in milliseconds, as `Socket.connect` expects. Positional calls are unaffected. Any named-argument call would break, so I need to grep the module's callers, and tests especially, before renaming. The body stays the same: time the connect, raise a success to at least 1, and return -1 on any failure.

Nothing here should change observable output. Any existing tests of the diagnostics flow and of `tcp` should pass untouched. Worth pinning down: `tcp` against an unreachable address returns -1, a successful local connect returns a value of at least 1, and a run cancelled during measurement still draws the remaining keys as failed without measuring them.